In GiftSendAdapter, the code that loads a gift's normal image through GlideApp calls methods named M1, a and p1. These names are unclear, and the calls need to use Glide's ordinary request API instead. The image should still load with the same transition animation, crop, caching and target view.

For gifts whose image is not a bundled asset, the adapter builds a GlideApp request from getNormalUrl(). It chains three calls, M1, a and p1, passing in turn a GenericTransitionOptions built from anim_user_img_in, a RequestOptions with centerCrop, centerInside, DiskCacheStrategy.ALL and skipMemoryCache(false), and finally ivImg. The arguments show which standard steps these are: M1 is transition, a is apply, and p1 is into. The generated request classes elsewhere in the project are moving to the standard method names, such as applyDefaultRequestOptions and asFile in LormevioGlideRequests. The short names may stop resolving, so this call site has to switch too.

I only rename the three calls and leave the arguments alone, including the explicit RequestOptions cast and the odd centerCrop-then-centerInside ordering. That keeps the behaviour the same. Other Glide call sites across the app probably need the same treatment. A quick check should confirm that gift images still appear with the fade-in animation, and that the asset branch keyed by getType() is untouched.